The main screen is out of step with the shared base activity and the helper and generated APIs that the rest of the app now uses. Its title hook, its launches of the deep-clean grid and settings screens, the forced-update dialog wiring, the dialog-pop config type and the gauge clean-up on stop all use names that no longer match. MainActivity should use the same title hook as the other screens and the current builder, dialog and view calls. Behaviour must stay as it is: same title, same navigation, a forced update still blocks on confirm, and stopping still halts the animation and hides the tip.

Right now MainActivity overrides getAppName for its title, while its sibling screens override getActionTitle, getPageTitle or getActivityTitle. Those are all being moved to one hook, getTitleText, so the base class can ask every screen the same way. MainActivity has to follow, still returning R.string.app_name. I could keep getAppName and add a forwarding method in the base class. But that keeps the per-screen naming drift that caused this, so I'm renaming it.

The two click handlers build intents with KillAppGridActivity_.intent(this).get() and SettingsMainActivity_.intent(this).get(). MainAccelerateView is moving to KillAppGridActivity_.intentBuilder(context).get() for the same launch. So I'll use intentBuilder(...).get() here too and keep the Umeng tracking calls before each launch. I could write the Intent by hand instead, but that skips whatever extras the builder handles. The import of DialogPopConfigResponse$Data becomes an import of DialogPopConfigResponse, and the local takes the nested DialogPopConfigResponse.Data type. The guard stays as it is: a null response, null data or an empty list shows nothing, and only the first entry is passed to MainActivity$2.

For the forced update, the dialog used setupViews and setOnConfirmListener. I'll call clearNegativeListener and then setPositiveListener with MainActivity$1. Probably clearing the negative side is what keeps a forced update from being waved away, so I need to check what UpdateAlertDialog does with a cleared listener. The event.forceUpdate check still decides whether the dialog appears at all.

In onStop the code stops accelerateView.animationTask when it is non-null. The gauge's stoppable piece is now rocketView, which is null until the gauge's views are bound. So the null check moves to rocketView, because onStop can run before binding. bus.unregister and hiding llTipLayout still happen on every stop. MainAccelerateView also writes to llTipLayout now instead of tipLayout, so the field name has to line up. Other callers of the old names still need a sweep.

Tests should pin down that the title is app_name and that each click starts the right activity. They should check that a forced update shows the dialog with the positive action wired, and that no dialog appears when forceUpdate is false. They should check that an empty or null pop config shows nothing. Last, onStop with an unbound gauge must not throw and must still hide the tip.